When a contract is configured to ask for a personal identifier (for example a DNI), the account-completion wizard should show that step exactly once, between the birth-date step and the phone step. The entered value should reach the server's account record. Today the step can be added twice, because repeated attach calls can stack a duplicate fragment while an earlier commit is still pending. Nothing covers this path end to end either. It matters because the identifier is required data for those contracts.

In the step host, attachFragment adds the step's fragment only when findFragmentById on the step's container returns nothing. A transaction that has been committed but not yet executed leaves the container looking empty. A second call made in that window therefore adds the same fragment again. The optional personal-identifier step gets attached when the contract feature turns it on, which probably produces back-to-back attach calls and shows up as a doubled step. When a fragment is added through a manager, its fragmentManager is set right away, even while the commit is pending. So I also require fragment.fragmentManager to be null before adding. I prefer this to calling executePendingTransactions or commitNow, because it doesn't change when transactions run for every other step.

To cover this in CompleteAccountTest, I switch on the "account.personal.identifier.type" feature for the "luxembourg" contract through the subscribe session's state() helper, using "DNI". The test then walks the wizard: sex, first name, last name, birth date with the default kept, the identifier "12345678Z" confirmed with its own validate button, and the phone. It waits for RESULT_OK, fetches the account through AccountApi, and asserts that personalIdentifier equals the typed value. Passing through personalIdentifierInput and validateButtonStepPersonalIdentifier in order also shows that the step appears in that position. If a duplicate step were stacked, the sequence or the view lookups would probably break.

The feature is shared state, so a new @After tearDown resets it to null. Without that, the existing test, which expects no identifier step, could be affected depending on test order. I should check that setFeature with null really clears the feature and doesn't store a literal null.